The country chooser screen's presenter still reaches into the view binding through the old generated names: the collapsing toolbar, the recycler view and the input text field. The fragment now binds a different generated binding, which names these views differently. Until the presenter follows, the screen does not compile. The toolbar setup, the result list, the search field with its restored query, and keyboard focus should all keep working as before.

The fragment is switching from FragmentListChooserBinding to CollapsingToolbarBinding. The presenter reads host.binding in four places: componentCollapsingToolbar goes to the toolbar configurator, recyclerView goes to the adapter component, inputText is used for the text watcher and for restoring the saved query, and inputText again for showing the keyboard. In the new binding those views are toolbarInclude, resultList and searchInput. So the fix is a straight rename of every access, keeping the behaviour the same.

I keep the order in setupInputField. The watcher is registered before setText(selectedCountryCode), so the restored query is still applied as a filter. binding.inputLayout and getResString are still referenced as they are, so I need to check that CollapsingToolbarBinding exposes an inputLayout and that the getResString extension still resolves on the new type. Otherwise the hint line breaks too. Related renames elsewhere, such as shouldDismiss becoming a property, markNotInitialState, and the controller calling selectCountry, belong to the same migration but do not touch this file. A test should check three things: that the saved country code shows up in the search field and filters the list, that selecting a country still reaches the controller through onCountrySelected, and that focusInput opens the keyboard on the search field.